The XA code that packs or reads a transaction ID's global transaction ID and branch qualifier uses unclear local names. In the DB2 Xid raw-data builder they are `dataSize0` and `dataSize1`, and in the Informix recover path they are `gtridAtt1` and `gtridAtt2`. Neither pair says that these are the gtrid length and the bqual length. That makes the byte layout hard to check against the XID format, and it invites mix-ups between the two fields. I want the names to say what each value is, with no change in behaviour.

In the DB2 Xid method that builds the raw bytes, the layout is a 4-byte formatId, then the gtrid length, then the bqual length, each as 4 big-endian bytes, followed by the gtrid and bqual data. The total `dataSize` is the sum of both lengths. The two length values sit in locals named `dataSize0` and `dataSize1`. Those names suggest two pieces of one size rather than the lengths of two different fields. The Informix recover loop has the same problem in reverse. It reads `gtridAtt1` and `gtridAtt2`, yet the second one is really the branch qualifier length, since it sizes the `bq` array.

I am renaming these to `gtridLength` and `bqualLength` in both places. The comment above the packing code already calls them lengths, and the XID terms gtrid and bqual are used across this code. I am not rewriting the shifts as a helper or a ByteBuffer. That would widen a readability fix into a change in behaviour that needs its own review. Keeping `dataSize` as the combined value is fine, because it really is a size. Other XA-related files probably use similar names, and I will check them for consistency.

This is a pure rename, so the bytes produced and consumed must not change. A test should build a DB2Xid with known formatId, gtrid and bqual values. It should then check that bytes 4 to 7 and 8 to 11 hold each length in big-endian order, and that the data follows at offset 12. Another useful test checks that the Informix recover path still fills gtrid and bq with the right lengths and still skips the rest of the 128-byte block.